When a screen whose saved state still holds a tab that was closed gets rebuilt, exiting from the menu crashes instead of closing the app cleanly. A restored screen should show the same tabs and selection as before and then exit with status 0 like any other. This matters because restoring happens on every configuration change or process recreation. A leftover fragment from a closed tab should never be able to break shutdown.

Right now onRestoreInstanceState clears what the fragment manager re-created by looping over getSupportFragmentManager().getFragments() and removing each one. Then it rebuilds tabs from the saved MainActivityBundleModel list. getFragments() probably lists only added fragments, so a detached one, such as the fragment of a closed tab, survives in the manager. It still lingers at destroy time. Because it never got a view, its teardown probably fails when onExitMenuButton drives the activity through onDestroy.

Querying the manager differently would still depend on which lists it chooses to expose. I'd rather record every fragment as the manager attaches it. Restored fragments attach during super.onCreate, before tabAdapter is assigned, so onAttachFragment can collect them into a list only while tabAdapter is null. It is worth confirming that tabAdapter really is set only after super.onCreate. Tabs created later then aren't captured. In onRestoreInstanceState I attach each collected fragment with commitNow, so it builds its view, and then remove it. After that I clear the list so nothing is handled twice. Attaching a fragment that is already attached should be harmless.

The existing restore test should keep its checks: the URLs match, there are two tabs, and item 1 is selected on both the pager and the strip. It then needs to go further: call onExitMenuButton and assert that the process exit code is 0. To do that, the test captures System.exit through a security manager while the activity is destroyed. It also holds the shared database back from the exit path so the other tests in the class can keep using it.